On the dating footprint list, the "say hi" button does not work as it should. The logged-out path and the greeting-list request call login and greeting helpers under names that no longer match, so the adapter probably does not build. Tapping hi should send a logged-out user to login. A logged-in user should get the greeting list for that person.

The footprint adapter's hi button ignores fast clicks. For a logged-out user it calls LoginHelper.toLogin(). Otherwise getHiData asks DatingHiUtil.getHiData for the greetings, passing bean.user_id converted with toInt, or 0 when the id is missing. A non-numeric id still throws NumberFormatException. On code 0 the dialog opens only when the list is non-empty. Otherwise the server text shows as a toast. The greeting helper now lives in DatingHiUtil as requestHiList, which passes 0 on success, the server's ret on refusal (it already toasts the text), or CODE_NO_REPLY when there is no reply. The login entry point is probably goLogin. I still need to confirm that on LoginHelper.

I'm only renaming the calls, not adding adapters or keeping old names as aliases. The callback's shape (entity plus code) is unchanged, so the success branch keeps working as written. Other callers of the old names probably need the same update, and I'll search for them. A test should pin down three things: a logged-out tap goes to login, a logged-in tap requests greetings for the parsed uid, and only a non-empty list on code 0 opens the dialog.